The holder bindings for the list rows (envelopes, fans, banks, completed orders and the like) look up their views through `ButterKnifeHelper` in the `unnamed` package. ButterKnife already ships the same required-view-by-type lookup. These bindings should use the library's own helper, so they stay in step with ButterKnife and the ad-hoc helper can stop being the thing every binding depends on.

In `EnvelopesItem$EnvelopesHolder_ViewBinding`, the constructor fills `img`, `money`, `title`, `time` and `item` with `ButterKnifeHelper.findRequiredViewAsType`. Each call passes the source view, the `R.id`, a "field 'x'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So I can swap the import and the receiver and change nothing else. The ids, field names, description strings and types all stay as they are. I could keep a thin wrapper in `unnamed`, but that leaves a second copy of library behaviour to maintain. Calling the library directly is what its generated bindings expect anyway.

The other holder bindings need the same edit. `CompletedHotelItem`'s holder is different: it calls a helper method named `findView` instead of `findRequiredViewAsType`. If I move it to `Utils.findRequiredViewAsType`, every id there becomes required like the rest. I need to check that `findView` did not quietly allow missing views. After this, `ButterKnifeHelper` may have no callers, though that still needs a check. For tests, binding each holder against its real row layout should fill every field with the right type. A layout missing an id should fail, and the message should name the quoted field, e.g. "field 'img'".